The dialog callback contract calls its single method onConfirm. Yet it fires for any way the user closes a one-button dialog, not only a confirmation. That misleads people who implement it, because some dialogs only acknowledge an error. Every implementation of the callback across the app, including the member-withdrawal settings screen, has to follow the interface's renamed method, onResult, so the project compiles again and the dialogs keep their current behaviour: dismiss, then finish or continue as before.

In SettingMemberWithDrawActivity there are three anonymous DialogCallback objects passed to showDialogOneButton. Two of them dismiss the dialog through MethodInvoker.invoke with dismissKey and then call finish(). The third is the error dialog built from tsr.getErrorMsg(), and it only dismisses. All three override onConfirm. The interface method is now onResult, so these overrides no longer match anything and the class won't compile. The fix is a straight rename of the override in each place. The bodies stay exactly as they are, so the dismiss and finish order is preserved.

I'm not adding a default onConfirm that forwards to onResult, and I'm not keeping both names. The many other implementers, such as SetCatIpCallback, the PushNoticeList callbacks and SettingTableActivity's ConfirmCountDialog, are being renamed the same way. A single method name keeps the contract unambiguous. While I'm in this file, the ResultCodeHelper import appears unused, so I'll drop it. Before removing it I should make sure no other part of the file refers to it.

What else needs to change: every implementer in the project must move to onResult, including ones in files I haven't opened. Whatever calls the callback inside the dialog fragment presumably has to call onResult, and that still needs a look. A test, or at least a compile plus a manual check, should confirm three things. The success and failure paths on this screen dismiss and then finish the activity. The error dialog dismisses without finishing. A build across all modules shows no leftover onConfirm overrides.